When a specification variant's report name field is writable and no node is currently selected, validating the details panel can fail with a null reference. Validation should flag a missing or empty report name only when a node exists, and otherwise not crash.

Today the condition reads as (currentNode != null && reportName value == null) || value cast to String isEmpty(). The null guard on currentNode covers only the first operand of the OR. When currentNode is null, the left side is false, so evaluation moves on to the right side. That side dereferences currentNode through getChildNamed and throws a NullPointerException. The intent is clearly "a node exists, and its report name is null or empty". So the fix is to regroup the parentheses so the null check applies to the whole OR: currentNode != null && (value == null || value.isEmpty()).

I prefer this over adding a separate early return for a null node. It keeps the existing structure and the same validation message and setInvalid behaviour. Short-circuiting also keeps the isEmpty call guarded by the value == null check. Tests should check three cases. A null currentNode adds no FATAL EnsureReportNameIsSet and does not throw. A node with a null report name or an empty one is flagged. A node with a non-empty name passes.